The address screen cannot tell its cases apart. The presenter overloads save and update with an optional doctorId, and one view callback reports both a new and an edited address. Live address and birth place need separate, explicit add and update operations, keyed by address id.

Today AddressPresenter has saveAddress and updateAddress, each with and without a leading doctorId. Nothing in the signatures says which overload saves the live address and which saves the birth place. An update also needs the address's own id, not a doctor id. On the view side, PersonalAddressPresenter calls showAddress after adding and after every update, so the fragment cannot react differently. I would rather name each operation than keep the overloads. That gives saveAddress and updateUserAddress(addressId, …) for the live address, and saveBirthPlace and updateBirthPlace(addressId, …) for the birth place.

Add gets onAddressAdded, which carries the id copied from the reply. Update gets onAddressUpdated, which still echoes the sent address because the reply is ignored. The street callback becomes showStreetPicker. AddressView's onSaveComplete becomes showEmpty, while the other views go the other way. Every caller and implementation needs updating. Tests should check that a new address comes back with its id and that each update reaches onAddressUpdated.